When the TXT instance parser cannot read its input file, it prints a stack trace and returns whatever problem it had built so far. Callers then run experiments on a partial or empty instance without noticing. A read failure should stop the parse and reach the caller. The scanners it opens should also be closed.

Today TXTInstanceParser catches FileNotFoundException and IOException, calls printStackTrace, and falls through to return problem. Whatever was added before the failure goes back to the caller as if it were a complete instance. The method does not declare a checked IOException, so making callers handle one would ripple through every call site. Wrapping the exception in UncheckedIOException stops the parse and surfaces the error without changing the signature. That matches what I am doing in JSONInstanceExporter, where a write error is now thrown on unchecked instead of printed, so both I/O paths behave the same way.

The method creates a Scanner over the lines twice and never closes either one. I'll close each Scanner once its loop finishes. The catch order stays as it is: FileNotFoundException is a subclass of IOException, so it has to be caught first. A test should point the parser at a missing file and expect UncheckedIOException, not a returned partial Problem.